The account pages no longer compile against the current page framework. That framework has renamed its page options and helpers. Page configuration now uses layoutId, name and clickableIds. Pages read their views from getRootView(). In-flight requests are tracked through addRequestTag. Title bars are built with PageBuilder.createTitleBar. BindPhoneVerifyController, PhoneResetPasswordForm, PhoneRegisterForm and PhoneBindingPage still use the old names, so the module fails to build. The pages need to move to the current API with their behaviour unchanged: same layouts, clickable views, request tracking and titled page.

BindPhoneVerifyController configures itself with options.layoutResId, options.pageId and options.clickableViewIds. It looks up the verify-code and password fields through getContentView(), registers its bindAccount call with addRequest, and builds its titled view with PageBuilder.build. The base page and builder have moved on to layoutId, name and clickableIds, getRootView(), addRequestTag and PageBuilder.createTitleBar. Every old reference is now a compile error. The fix is a rename at each call site, with no change in logic.

One point needs care. In the sibling pages the API calls such as resetPasswordBySms, loginWithPhoneCode and bindAccount now yield an int, and that int goes to addRequestTag. Here the bindAccount result is passed inline, so only the method name changes, as long as it accepts that return value. I keep the checkPassword gate exactly as it is, so an invalid password still sends nothing. I keep the ordering comments in the sibling forms too: phoneNumber must be read from the root view before super.onViewClicked sends the SMS. PhoneBindingPage also calls super.configure instead of super.configurePage. I correct that while I am there, and I replace its sendRequest with addRequestTag so request tracking is consistent across the pages.

I considered keeping the old names as deprecated aliases on the base class. I rejected that, because it leaves two vocabularies in use and hides which pages were never migrated. The PhoneRegisterForm terms-agreement link and any other pages that still use addRequest need the same treatment. That still needs a look across the module. A build of the module is the main check. On top of that, each page should be tested to confirm that its layout inflates, that taps on the listed ids reach onViewClicked, that requests are cancelled when the page closes, and that the title bar shows the bind-phone string.